The first-use prompts test spells out java.util.Arrays in full at every set comparison, even though its other java.util types (HashMap, HashSet, Map) are imported normally. This makes the assertions longer and harder to scan, and it doesn't match the style of the rest of the test. The test should read cleanly and behave exactly as it does today.

In firstUseOpensThePromptsAndAnsweredOnesStayClosed, each of the three assertEquals calls builds its expected set with new HashSet<String>(java.util.Arrays.asList(...)). The file already imports HashMap, HashSet and Map from java.util, so the fully qualified Arrays stands out. It reads like it was pasted in, not chosen. I'll import java.util.Arrays next to the other java.util imports and use the short name in all three places. The expected prompt names stay the same: AcRateMeWith5Stars, AcNews and AcNewspaper on first use, then AcRateMeWith5Stars and AcMyAppsFragment, then AcMyAppsFragment alone. The answer calls and the comment about "more apps" stay as they are too.

I'm not switching to a helper or a different set factory, because that would also change the test's shape. The only aim here is the import. Nothing about behaviour moves, so no new assertion is needed, and the test just has to compile and pass as before. The same pattern shows up in the app picker test with java.util.Collections and android.widget.ImageView, so I'll clean those up alongside this one. The widget configuration test's new check on the settings button is a separate matter.